There is no check today that the heat pump detail screen's dial actually draws once the screen has loaded the pump's mode. If drawing that view throws, nothing in the tests notices. A test should make the dial render after loading, so crashes at draw time are caught.

The tests in HeatPumpDetailTest open OverviewHeatPumpDetailActivity through the detail() helper and drive the pump button, checking zone state and the device status. None of them asks the view with id tasks_view, which is probably the dial, to render itself. Robolectric does not draw views on its own during these tests, so an exception in that view's onDraw, for example one that only shows once the mode data has arrived, would slip through.

The test I want is small: get the screen from detail(), then call draw on tasks_view with a Canvas backed by a 300 by 300 ARGB_8888 Bitmap. That needs the Bitmap and Canvas imports. Asserting on pixels would be brittle, so I won't. The check is simply that drawing completes without throwing once the mode is loaded. I'm assuming detail() returns only after the mode has loaded. If it does not, the test needs a wait first, and that still needs a look. No production code changes here.